The music category screen still uses sticker-era names. The fragment's list of catalogs is called `stickerCatalogList`, and the method that loads or builds tabs is `fetchStickerCatalogs`. That misleads anyone reading the music picker. I want these names to describe music catalogs instead, with behaviour unchanged. The instrumented category test that reads the fragment's list directly needs to keep compiling and passing.

The fragment's catalog list is package-visible. The category test reaches into it directly: `selectedList` waits until it is non-empty, `current` matches the selected pager item's catalog id against it, and one test asserts it holds 3 entries. The response listener, error listener and retry click listener also touch the list or call the fetch method. The names are carried over from a sticker feature and say nothing about music. I'm renaming the field to `catalogList` and the method to `fetchMusicCatalogs`, and the listener's local result becomes `newCatalogs`. Keeping the old names with a deprecated alias is an option, but nothing outside this module seems to need them, so a plain rename is simpler.

The rename compiles only if every reference moves at once. That covers the fragment, the three listeners (including the comment in the error listener), and this test. A few log strings still say "stickerCatalogList". They are only text, so I'll probably leave them for now, but they're worth a later look. The test's assertions stay as they are: 3 tabs, category id 12, and 4 tracks on the selected tab. If they still pass after the rename, behaviour is unchanged.